DeviceStatusReporter still uses the old in-house scheduling wrapper and callback signatures. The rest of the codebase is moving to standard RxJava 2. Until this class matches, it won't fit with the migrated modules and may not compile against them. Device status reporting should keep working as it does now: run in the background and log success or failure.

At present reportDeviceStatus builds a DevStatusData with a single "Default" service and subscribes to AlveRoApi.reportDeviceStatus on SchedulerProvider.getIoScheduler(). Success and failure go to onReportSuccess and onReportFailure, which only log. Both handlers declare throws Throwable. That matches the RxJava 3 style Consumer, but RxJava 2's io.reactivex.functions.Consumer.accept declares throws Exception. Method references that throw Throwable won't bind to it, so the handlers must narrow their throws clause to Exception. Neither handler actually throws, so narrowing costs nothing.

I'm going with Schedulers.io() directly rather than keeping a thin provider wrapper. The neighbouring helpers are dropping their wrappers for Schedulers and AndroidSchedulers the same way. I'm not adding observeOn, because the callbacks only log and don't need the main thread. The subscription is still not kept, as before. It's worth checking that AlveRoApi.reportDeviceStatus now returns an RxJava 2 type. A test should confirm that subscribing runs on an io thread and that each outcome logs the right message.